The hidden diagnostics gesture test stops too early on the DS override row. It only checks that tapping "DS Override" puts a DsOverrideDialog on screen. It never checks that the dialog does its job. A regression where OK no longer stores the typed address, or the app's global backend ignores it, would go unnoticed. The test should go on past the opening of the dialog. It should enter a new address, confirm it, and check that the app's global backend now points at that address. The class comment should describe this coverage too.

Right now the test signs in behind the TouchInterceptLayout, opens the diagnostics screen and clicks each row. For the "DS Override" row it finds the view by text, clicks it, idles the main looper and asserts that the single fragment is a DsOverrideDialog. That proves the dialog is shown, but it proves nothing about what OK does. The row's real purpose is to repoint the backend, so that part goes untested.

I'll cast the fragment to DsOverrideDialog and take its dialog as an androidx AlertDialog. To reach the input field I search the dialog window's decor view for the text ApiConfig.baseUrl(). I'm assuming the field is prefilled with the current base URL, which I still need to confirm in DsOverrideDialog. This avoids tying the test to a view id, and single() fails loudly if the prefill changes. I then type "http://127.0.0.1:9/ds", click BUTTON_POSITIVE, idle the looper and assert that ApiConfig.baseUrl() is "http://127.0.0.1:9/ds/". The trailing slash in the expected value reflects an assumption that the config normalizes the address that way. If it doesn't, the expected value changes. I'm checking observable global state rather than mocking the dialog's internals, because the claim is that the app's global backend changes.

I need new imports for DialogInterface, EditText and AlertDialog, and assertTrue is no longer used, so it goes. ApiConfig is global state, so I should check whether another test or a teardown resets it. Otherwise the overridden URL could leak into later tests in the same process. The address uses the loopback host on port 9, so nothing is actually contacted. I also reuse the found list, so I must clear it before the second search. The class comment gets a clause saying the gesture opens the screen once signed in, and that the global backend then takes the dialog's address.